The event model and batch payload use field names that don't say what they mean. On `Event`, `ocName` is really the custom event name. In `EventBatch`, `timeStamp` and `sdkFramework` are really the batch timestamp and the platform. The server event name is also read through a property accessor that no longer matches the model. These names should be clear and descriptive so the queueing and upload code is easier to read and maintain.

Right now EventQueueManager builds `Event` objects in three places (the typed track path, the custom-name path and the params path), and each passes `ocName` equal to the event type. When uploading, it maps each queued event to a `TrackEventRequest` by reading `event.serverEventName`. It then wraps the results in an `EventBatch` built with `timeStamp = formatUtcTimestamp()` and `sdkFramework = "android"`. The model classes are being renamed: `ocName` becomes `customEventName` on `Event`, the server name becomes the function `getServerEventName()`, and the batch fields become `batchTimestamp` and `platform`. Every constructor call here has to follow, or the file won't compile.

I'm keeping `TrackEventRequest.ocName` as it is, since that is the request shape the server expects. The hardcoded "1.0.37" values also stay. `Event` is probably a persisted Room entity because it goes through `eventDao.insert`, so I still need to check the column naming and any migration. If the serialized JSON keys on `EventBatch` change, the backend contract changes too, so serialized names may need to keep the old keys. A test should build an event and a batch and confirm that the serialized request and batch JSON still carry the expected keys and values.